The intent-extra key "data_obj" is typed out as a raw string literal in many activities, both where extras are read and where results are sent back. A single typo would quietly hand a null to a receiver. Every activity should refer to one shared key instead.

Right now MemberDetailActivity reads its Member with getSerializableExtra("data_obj"), and many other activities repeat the same literal. Some call getSerializableExtra, some getStringExtra, some getStringArrayListExtra, and SettingEditActivity puts it back with putExtra for a result. Nothing ties the senders and receivers together except matching spelling. In this activity a mismatch is costly: member.get_id() is called straight away, so a missing extra throws before initView's null check runs. I'll add a single DATA_OBJ constant in TransactionUtil, which already sits in the util package, and make every reader and writer use it.

A shared constant is the smallest fix. It leaves the wire value unchanged, so senders I haven't switched over yet still interoperate. Besides the activities that read the extra, every place that builds these intents probably needs the same swap, and I still need to look at those. The "orgId", "teamId" and "memberIds" keys can stay as literals for now. A test should check that DATA_OBJ equals "data_obj" and that a Member put under that key is read back here.